The login screen is out of step with the shared UI components. Its top bar still uses the old back-button content and navigation-icon parameter. Its Terms and Privacy links still open their sheets through the old sheet destinations with the transit flag. The screen should use the current back button, and both links should open the terms and privacy sheets fully expanded. This keeps login consistent with the other screens already migrated.

Right now LoginScreenContent passes `navIcon = { CallbackContent(onBack = onBack) }` to titledSection. LoginButtons opens its two sheets with `viewModel.show(SheetDestination.TermsOfServiceSheet.instance, transit = true)` and the matching PrivacyPolicySheet call. The shared pieces have moved on. The phone-login screen now builds its top bar with titledSection's `navigationIcon` slot and ActionIconButton(onBack). The terms and privacy sheet bodies now exist as standalone composables that log "SheetTermOfService" and "SheetPrivacyPolicy". So I switch the top bar to `navigationIcon = { ActionIconButton(onBack) }` and import ActionIconButton.

For the links, I call `show(SheetDestination.SheetTermOfService, isExpanded = true)` and the same for SheetPrivacyPolicy. These destinations are referenced directly, not through an `.instance` holder. I use the named `isExpanded` argument rather than a bare positional boolean like the country picker call, so each call says what it asks for. I also update the comment so it no longer mentions transit. I still need to check that the old CallbackContent import is no longer needed here. A test should pin down that tapping Terms and tapping Privacy each show their own destination expanded, and that the top-bar icon invokes onBack.